Several activities have misspelled or clipped field and local variable names: in ContactActivity1, `latit` and `longi` hold the geocoded coordinates. Elsewhere there are `rollSet`, `resposnse`, `assitantSet` and `rbContracotrYes`. They make the code harder to read and search. Rename them to correctly spelled, full names, with no change in behaviour.

In ContactActivity1 the geocoder resolves a fixed address string. It takes the first Address from the result and stores its longitude and latitude in the fields `longi` and `latit`. It then prints them with System.out.println. These truncated names stand out next to labels that already say "longitude" and "latitude". I rename the fields to `latitude` and `longitude` and update the assignments and print statements in the try block. The IOException handling is untouched. The map code probably reads these fields later in the class, perhaps in onMapReady, so I still need to check every remaining use and rename it too. Otherwise the build breaks.

This is one spelling pass across the project. It also covers `rollSet` in BusListActivity, `resposnse` in ChangePasswordActivity, `assitantSet` in HomeActivity and `rbContracotrYes` in CreateParameterActivity. All are private fields or locals, so a plain rename is enough. Nothing observable changes, so there is no new behaviour to test. A successful compile is the real check, plus a quick look that the map still centres on the geocoded point.